Every instrumented test that touches the pack database ends with the same two teardown lines: close ZalmerenPackDatabase.instance through FreshApp, then null the singleton. Repeating this pair everywhere is easy to get wrong. Each test should release the pack database through one shared teardown step.

In each teardown today I close the shared pack database with FreshApp.close(ZalmerenPackDatabase.instance) and then set ZalmerenPackDatabase.instance to null. Both steps matter. If I only close it, the next test gets a closed singleton. If I only clear it, the connection is left open. The pair is copied into many test classes: ReinstallTest, OnlineIconsTest, StoreLookupTest, SyncActionTest, BackupTest, WatchWorkerTest and others. Each copy has to import ZalmerenPackDatabase just for this. I will add a closePackDatabase helper on FreshApp that does both steps, and call it from every teardown.

I am not folding WatchDatabase into the helper. BackupTest, BackupManagerTest and WatchWorkerTest keep their explicit WatchDatabase close-and-null lines, each in its current order. The helper should probably do nothing when the instance is already null, as the existing calls are expected to. After the switch the ZalmerenPackDatabase imports are unused and come out. No new test is needed. The existing suites should still pass when run one after another, which shows the singleton is being reset between tests.